In RestTest, the photo-preview test declares its PreviewPicActivity screen with the fully qualified org.robolectric.android.controller.ActivityController type. Every other Robolectric class in the file is imported. That inline package name makes an already long line harder to read. The test should read like the rest of the file and behave exactly as it does now.

RestTest imports Robolectric, RobolectricTestRunner, RuntimeEnvironment and ShadowAlertDialog by their short names. The preview test is the odd one out: it spells out org.robolectric.android.controller.ActivityController in the declaration of the screen that wraps PreviewPicActivity. That statement already continues onto a second line, so the package name mostly adds noise. I will import ActivityController next to the other org.robolectric imports and use the short name in the declaration. That is the least I can do. Using var or dropping the controller variable would change more than I want, because the test keeps screen and later calls get() on it.

Nothing else about the behaviour changes. The build call, the intent extras and the pager lookup stay the same. I still need to check that no other class named ActivityController is imported into the file, since that would make the short name clash. The test's assertions stay as they are and should keep passing. This tidy-up belongs with the readability cleanup in TestServer, where idle() now keeps a descriptive String in busy and skips the current thread with continue.